The connection-import path in MainActivity uses unclear local names. The daily-usage preferences handle is called `dus`, and the intent that starts the VPN launch activity is called `intent2`. Both names make the code harder to read and review. They should be renamed to say what each one holds, with no change at all to behaviour, stored preference keys or launched activities.

In this method, `dus` holds the "daily_usage" SharedPreferences. The method reads `today_connections` and `total_connections` from it, increments both and writes them back through an editor, even when decryption failed. Further down, `intent2` is built for LaunchVPN, given the shortcut profile UUID extra and ACTION_MAIN, and passed to startActivity. Neither name explains its purpose, and the "2" suggests an earlier intent that a reader would have to go looking for. I'll rename them to `dailyUsage` and `launchIntent`. This matches the camelCase tidy-up happening in MainActivityCallback, where `logmessage` and `Listofparams` become `logMessage` and `params`.

This is a pure local rename. The preference file name, the key strings, the extra key "de.blinkt.openvpn.shortcutProfileUUID" and the target class must all stay byte-for-byte identical. finishDisconnect probably depends on `total_connections` for the rating prompt, and LaunchVPN reads the extra by name. I'm leaving the snake_case `today_connections` and `total_connections` locals alone to keep the change small. The main risk is a missed reference to an old name inside the try block, but the compiler will catch that. No new test is needed beyond making sure it builds. A check that the counters go up by one per import and that LaunchVPN receives the UUID extra would confirm nothing shifted.